The GraphQL response mappers in app.faq implement an opaque `r4.m` interface through a cryptic `a(r4.o_2)` method, so they don't read as Apollo code. The mappers should plug into Apollo's public mapper contract directly, which makes the parsing path understandable and maintainable.

Today AdPlatformResponseMapper implements `r4.m<GetAdPlatformQuery.AdPlatformsData>` and overrides `a(r4.o_2 responseReader)`. It checks the reader with `fl.o_2.j` and delegates to `GetAdPlatformQuery.AdPlatformsData.COMPANION.map`. The interface and reader types carry unclear names, and the query class itself is being moved onto Apollo's `Query`, `OperationName` and `ResponseField`. The mapper has to speak the same types, or the query's mapper factory won't line up. I'll implement `ResponseFieldMapper<AdPlatformsData>` and override `map(ResponseReader)`, importing both from `com.apollographql.apollo.api.internal`. The null check and the delegation stay exactly as they are, so parsing behavior doesn't change.

The sibling mappers (ResponseMapper, DataMapper, DataParser, InviteCodeResponseMapper and others) need the same treatment. One of them is itself named ResponseFieldMapper, so it must refer to the Apollo interface by its full name. A test should run a reader over a six-field adPlatforms payload through `map` and check that the fields come back in order.